The paging callback and the per-row click handler here still use the old class names, ResultDispatcher and PointsController. Those names no longer say what the classes do. They are being renamed across the app, and this handler has to follow so that it compiles and keeps loading more "points" pages and wiring row taps as before.

When the item count passes page * 7 and handler.loading is false, ItemsResponseHandler sets loading, builds a ResultDispatcher with kind 7 and passes it to the paging request for place.id and "points". For each row it also attaches a PointsController built from the name, note, index and date read from the JSON. Other classes that take that controller, such as ConfirmDialogClickListener, PointsDialogCallback and PointsInputActionListener, are switching their field type to SubmitClickListener. Callers elsewhere are switching to ActionDispatcher. So this file has to change its import and both constructor calls, or it stops compiling.

I am keeping this a pure rename. The constructor arguments stay the same (handler and 7; this, name, note, i, date), and so does the loading guard. I am not touching any other logic. In some callers elsewhere place ids are now wrapped in String.valueOf, but this call passes place.id directly, so I still need to check that the signature of the paging call accepts it.

A test should check that paging fires exactly once while loading is true. It should also check that each row's click listener gets the right index and JSON fields.